The route planner still reports its analytics through a separate event-logging path and its own standalone event classes for GPX, Komoot and Strava imports and for opening the waypoint editor. The rest of the app already goes through the shared analytics facade and its common event set. These planner events should be folded into that shared analytics so that all events end up in one place and are counted the same way.

Today this file imports `EventLog`, `GpxImportEvent`, `KomootImportEvent`, `StravaImportEvent` and `WaypointEditorOpenedEvent` as their own types, so the planner's events go through a path apart from the shared `Analytics` object. The shared `AnalyticsEvent` enum only has `SyncNow` and `WaypointDragged`. I'm adding `GpxImport`, `KomootImport`, `StravaImport` and `PlanningOpenedWaypointEditor` to that enum, and giving `Analytics` a `log(event: Any)` that forwards to `track`, the same as `sendEvent` does. Then the planner's `EventLog.log(...)` style calls should resolve against the facade.

Rather than rewrite every call site in this large file, I'll use import aliases: `Analytics as EventLog` and each new enum entry aliased to the old event name. This keeps the change to the import block. It does depend on how the old types were used. If any call site built an event with arguments or read a property from it, an enum entry won't fit, so I still need to check each use of these aliases before relying on the compiler alone. The planner-related onboarding flags that are being added to `Onboarding` at the same time probably feed later planner work and don't affect these imports. A test should check that each planner action passes the matching enum value to `Analytics.track`, through `log`, exactly once.